The factory for the advanced settings view model implements an unclearly named, untyped provider interface, and takes its ApiService through that same type. It should behave as a standard typed javax.inject provider of SettingsAdvancedViewModel, consistent with the other view model factories, so callers and injection code need no casts.

Right now SettingsAdvancedViewModel_Factory implements the raw g.a.a, and both its field and its constructor and create() parameters are typed g.a.a<ApiService>. Because the class side is raw, nothing states that get() yields a SettingsAdvancedViewModel. Anything wiring these factories together probably has to cast or rely on unchecked conversions. The sibling factories (EditProfile, Settings, DietaryPreference) have the same problem and are moving to javax.inject.Provider at the same time.

I'll implement Provider<SettingsAdvancedViewModel> and retype the field and both signatures to Provider<ApiService>. I'm keeping g.a.a out of the new signatures rather than parameterising it, because the standard interface is what callers expect. The per-call behaviour stays as the Javadoc describes. Callers of create() that still pass g.a.a instances need a look. A test should check that each get() asks the provider afresh and returns a new instance.